On Firebird, columns for entity fields declared as Long come out as a non-integer numeric type instead of a true 64-bit integer. Native queries then hand back something other than Long, which breaks code and statistics that expect Long. Long fields should map to Firebird BIGINT and read back as Long.

Our FirebirdDialect extends Hibernate's FirebirdDialect and only registers date functions such as year, month and day. It never overrides the column type for Types.BIGINT, so it inherits whatever the parent hierarchy declares. That is probably an exact numeric like numeric(18,0) from the Interbase base. Schema generation therefore builds Long columns as decimals, and native SQL results come back as BigDecimal instead of Long. The fix is to register Types.BIGINT as "bigint" in the constructor next to the functions, with a short comment. I prefer this to converting results at every call site, because it fixes the schema and the read-back type in one place.

Some entity fields that hold whole numbers are becoming Long as well, such as ReinfEvento.status and ConsultaCTeDestDocs.numeroDoc. Their setters and parsers, like CompCTe.getNumeroDoc and the cdRetorno parsing in DocReinfBase, must move to Long.valueOf. A test should pin that count queries return a Long, for example that the number of protested titles equals 1L, along with the expected totals and delays.